Three problems in the TV casting services need fixing. Selecting a second TV while one is already selected leaves the first route's controller open. After a route is deselected, the same route cannot be picked again. Once the UPnP search is stopped, the binder still acts as if it held a live service. Separately, the services install a process-wide exception handler that silently swallows every uncaught exception, so crashed threads vanish without a trace. Switching TVs, reselecting and stopping should behave cleanly, and uncaught exceptions should still reach whatever handler was installed before.

Right now `MediaRouterPlayService.selectRoute` goes straight to removing the route-removed callback and calling `mMediaRouter.selectRoute(info)`. It never lets go of `mSelectedRouteController` from an earlier selection. Moving from one TV to another therefore leaks the old controller. The deselect path releases the controller, but `mCurrentRoute` keeps pointing at the old route, and that probably makes a later select of the same route look redundant. In `TVSearchServiceBinder`, the stop path unbinds and catches exceptions, but `mService` is never cleared. Unbinding doesn't fire a disconnection callback, so lookups keep running against a stopped service. `ProvideServiceExceptionHandler.uncaughtException` has an empty body, with a comment saying exceptions are ignored on purpose.

The fixes follow from those causes. `selectRoute` calls `deselectRoute()` first, so one code path always releases the previous controller and produces the "unselection of route done" log. I considered adding a separate release inside `selectRoute`, but that would duplicate the teardown. At the end of `deselectRoute`, after its try/catch, `mCurrentRoute` is set to null so it is cleared even if the release throws. The binder sets `mService = null` right after unbinding. For the handler, I capture `Thread.getDefaultUncaughtExceptionHandler()` in a field when the object is constructed and forward to it when it is non-null. Capturing at construction matters because the handler installs itself as the default, and reading the default at throw time would make it call itself. When no earlier handler exists, nothing is forwarded, which is the same as today.

There are edge cases. Calling `deselectRoute()` with nothing selected has to be harmless, and that call now happens on every first selection. Both services install this handler. If a second instance captures the first as its previous handler, the exception goes through the chain again. That chain still ends at the original default handler, so it should terminate.

The test should select a second TV and check three things: the unselection log appears, `getCurrentRoute` is "Bedroom TV", and reselecting the first route works. After `deselectRoute`, `isRouteSelected` must be false, and selecting again must make it true. After `stopUPnP`, selecting the other route must return false. A second test installs a recording default handler, creates `MediaRouterPlayService` through Robolectric, throws from a plain thread, and asserts that the recorder saw "lost". It restores the earlier handler in a finally block.